The generic names ConfigProtoB and ConfigProtoC say nothing about what each message holds, and comments that list where enum verifiers are used refer to those names. The classes should have names that describe their fields, and every comment that mentions them should be kept accurate.

ConfigProtoC holds count and flags, and its message info puts MessageFieldTypes.PRIMARY_VERIFIER and IntFieldTypes.VERIFIER in its field table. ConfigProtoB holds a SettingsProto settings field and a boolean enabled, and its field table has no verifiers. I am renaming them after their contents: ConfigProtoC becomes CountFlagsMessage and ConfigProtoB becomes SettingsEnabledMessage. The self-references inside each class change with them, including DEFAULT_INSTANCE, the registerDefaultInstance call and the constructor in case 3. Their field layouts and message info stay exactly as they are.

The comment on fieldVerifier in MessageFieldTypes lists the messages that use these enum verifiers and still says ConfigProtoC. I need to update it to CountFlagsMessage. The comments on LiteMessageBuilder and IntFieldTypes.VERIFIER need the same fix. Since this is only renaming, a test should check that both renamed classes register their default instances and still build and parse as before. I still need to search for any other references to the old names.